The approval coroutine is hard to read because its names don't say what they hold. The field holding the VaultManager is called `session`, so the code reads `session.session` to reach the VaultSession. Several byte arrays passed into the approval builder carry names like `encodedPub`, `encodedPub2`, `storeBytes` and `callbackBytes`, which say nothing about their role and make the argument order easy to get wrong. Rename these so each name states what the value is: the vault, the approver's id and public key, the device id, the signing key, and the device public key. Behaviour must not change.

Right now `ApprovalCoroutine` stores its VaultManager in a field named `session`. It passes that field on to a fresh instance in `d`, and in `l` it reads `this.session.session` to get the VaultSession. A reader has to stop and work out which "session" is which. Further down, once an answer has arrived, the code decodes the approver's `id` into `encodedPub` and the answer's `pub` into `pubBytes`. It also pulls three arrays out of the pending request: `storeBytes` from `pending.store.a`, `encodedPub2` from `pending.cipher.aux`, and `callbackBytes` from `pending.callback.publicKey`. All of these go into `SafeUtils.buildApproval` together with the URL, data, account name, hash and decoded nonce. The approver id is named as if it were a public key, so nothing helps a reviewer check that the ten arguments are in the right order.

The fix is to rename, not restructure. I rename the field and the constructor parameter to `vault`, so the VaultSession read becomes `this.vault.session`. I rename the decoded id to `approverIdBytes` and the decoded `pub` to `approverPub`. From the pending request I take `deviceIdBytes`, `signPk` and `devicePub`. The `buildApproval` call keeps the same expressions in the same positions; only the names change, and it now reads as device id, signing key, approver id, device public key, approver public key. I could instead read the pending fields inline at the call site. But keeping the named locals lets the names describe the values, which is the whole point.

`pending.salt` is assigned the same array that goes into `buildApproval` as the answer's public key. The nearby comment already says so, and that assignment moves to `approverPub` so the link stays visible. I am only inferring these meanings from the source fields and the JSON keys, and `signPk` especially follows from its argument position. So I want a quick look at the parameter names of `buildApproval` to make sure the new names agree with them.

Nearby classes share the same naming problem. `LoadSessionAction`'s constructor names its ScreenHost `removal`, and it has a local `session2` holding a VaultManager that goes into `RequestDeviceRemoval`. I rename those to `host` and `vault`. A comment in `DeferredAction` says a request is queued on "the removal state", when it is actually enqueued on the ScreenHost; I correct it to say the host. The field is public, so I also need to search for any outside reads of `ApprovalCoroutine.session` and update them.

No behaviour changes, so there is no new logic to cover. An existing test of the approval flow should still pass. Ideally it would check that the arguments reach `buildApproval` in the same order as before, and that `pending.salt` equals the decoded `pub` of the answer.